Requests that verify an R21 PIN with an OTP send the wrong device details. The device type field carries the auth token and the device ID field carries the last error code. The server needs the real device type and device ID to identify the handset, so these fields must hold the correct values.

Today VerifyR21PinWithOtpTask builds its JSON body with DEVICE_TYPE set from AppConfig.authToken and DEVICE_ID set from AppConfig.lastErrorCode. Neither value belongs in those fields, so the backend gets a token where it expects a device type and an error code where it expects a device ID. The same wrong pairing is repeated in the sibling request builders: SetR21Task, AuthenticateR21Task, R21Task, CheckUserSessionTask, PackagesByItemTask, EmailValidationTask, MovieSeriesTask, PackageGenreTask and ItemDetailsTask. That looks like one copy-pasted mistake.

The fix is to read AppConfig.deviceType and AppConfig.deviceId instead, in every one of those tasks together. Correcting only this one task would leave the other calls inconsistent. PackagesByItemTask also sends appVersionName as DEVICE_MODEL, and that should become AppConfig.deviceModel. I still need to confirm that deviceType, deviceId and deviceModel are populated before these tasks run. If they are not, the request will carry empty or null values. A test should build the request and check that the device type and device ID fields equal the configured values.